The home screen code no longer lines up with the rest of the project. HomeFragment calls API helpers under names that do not match, and it still uses an old setter to pass the user list to CardActivity. The service-experts request is the only call still handled inline, while the other home APIs go through shared helpers. Some model classes also declare Parcelable creators for the wrong class. The home screen should build, and every home API call should behave as it does now: the progress dialog is always hidden, the shared lists refresh, and empty sections are hidden. Each parcelable model should recreate its own type.

Today `getServiceExperts` in HomeFragment starts a GlobalScope coroutine on Main and does all the work inline. It awaits `service.getServiceExperts` with the stored token and hides the progress dialog. On a successful status with a non-null message, it stores the users in `FirebaseUtils.seniourBuddyListResponseGlobal` for `USERTYPE_PROF_MENTOR`, or otherwise in `studentListResponseGlobal`, and then calls `checkIfDataExist`. When the status fails, it hides `rl_service_experts` or `rl_local_mentors` through `view?`. Both catch blocks hide the dialog and log the error. The sample-users, banner and user-info paths already delegate to separate helpers, which they call as `fetchSampleUsers`, `fetchServiceBanner` and `fetchUserInfo`.

The cause is a naming mismatch. The helpers the project expects the fragment to call take the service and the fragment, and they are probably named `getSampleUsersApi`, `getServiceBanner`, `callGetInfoApi` and `getServiceExperts`. I still need to confirm the exact signatures. I'll point the three existing calls at those names and move the service-experts body into the same style of helper, passing `this@HomeFragment` and `type`. That gives all four calls one pattern. The alternative would be keeping the inline block while the others delegate, which leaves two styles and duplicates the dialog and error handling.

Some helpers share a name with the private member that calls them, such as `getServiceBanner()` and `callGetInfoApi()`. Kotlin tries members first, but the zero-argument members do not accept `(service, fragment)`. The call should therefore resolve to the external overload and not recurse. I want to check this compiles as I expect. Those helpers have to call back into the fragment, so `checkIfDataExist` and `setDataToAdapter` become `internal` instead of `private`. That keeps them inside the module without making them public. `CardActivity.setUsersList(listDataValues)` becomes a plain assignment to `CardActivity.usersList`, since CardActivity probably now exposes the list as a companion property. It must still be set before `startActivity`.

The moved service-experts logic has to keep its edge cases. The progress dialog is hidden on success, on a failed status, and on both the HttpException and the Throwable path. UI access stays behind `view?`, because the GlobalScope coroutine can finish after the fragment's view is gone. The type branch must still send `USERTYPE_PROF_MENTOR` to the senior-buddy list and every other type to the student list.

The model files need fixing alongside. ExamLinksModel, its nested ExamLinkDetails, FellowAspirantsList and its nested FellowAspirantMessageData all declare creators typed as SampleUsersModel or UsersListModel. I'll retype each creator to its own class and build the right object in `createFromParcel`. The new ExamLinksModel creator fills the map with an empty HashMap, and the FellowAspirantsList creator builds an empty FellowAspirantMessageData. That nested data is therefore not restored, and it still needs a look against `writeToParcel`.

A test should check the service-experts helper in four cases:
- A successful `USERTYPE_PROF_MENTOR` response fills `seniourBuddyListResponseGlobal`, and any other type fills `studentListResponseGlobal`. Either way `checkIfDataExist` is triggered.
- A failed status hides the matching layout.
- Both exception types still hide the progress dialog.
- A null view after the fragment is detached does not crash.

A parcel round trip for each model should return an instance of that model's own class.